The option data that holds the card-not-owned reason has an unclear name, ZenvoTroOptionData. Its flow property and builder functions use the same name. None of them say what they hold. Rename them all after what they model, the card-not-owned option, so the chargeback flow code reads clearly. Behaviour must not change.

In ReviewFlowReducer, the when over stepData matches ZenvoTroOptionData and copies it into flowData's zenvoTroOptionData property. ConfirmFlowReducer does the same. The name says nothing about the data. The class only carries a cardNotOwnedReason and a description. Everywhere else it is read as the card-loss or card-not-owned choice. So I want to rename the type to CardNotOwnedOptionData, matching the existing CardNotOwnedReason, rather than adding a typealias that would keep both names in use.

This is a pure rename. The copy branch keeps its place between SelectTransactionsData and ExplanationData, and unknown step data still throws IllegalStateException. Everything else has to follow in the same change. That covers the data-class properties in both unauthorized flows of ChargebackFlowData, their stepData lists, the summary builders (buildZenvoTroOptions and buildZenvoTroTransaction), TeldeRelFragment, and ChargebackClaimScreensTest. The class definition itself probably lives in app.zenvotro.model and still needs a look. The existing test should keep passing: after continuing, exactly one option of the renamed type sits in stepData with reason STOLEN.